The range slider tells its listener when a drag begins, but nothing reports when the drag finishes. Listeners need to know when the user lets go, after the final range value has been delivered, so they can act on the settled range instead of guessing.

Right now `HandLine` calls `onRangeStart()` on touch-down, when the touch lands vertically inside `handleRect` and `dragging` becomes true. While the finger moves, `onRangeChanged(start, end)` is sent. On release, `dragging` is reset and the listener hears nothing. A listener that wants to commit the final range has no clean signal for it. I will replace the start callback in `RangeListener` with `onRangeEnd()`. I will drop the call on touch-down and fire the new one in the release branch, just before `dragging = false`. Doing it there means any last `onRangeChanged` from that branch has already gone out.

The release call has to be guarded by `dragging`. A tap outside the handle, or a release with no drag, must not report an end. Every implementer of `RangeListener` probably needs updating, including the one in `CropVideoVerActivity`; I still need to check. A test should press inside the handle, move, release, and expect `onRangeEnd` exactly once, after the last change. It should also press outside the handle, release, and expect no call.